Several names in the shared utility code and the screens that use it say nothing, or say the wrong thing. The password keyboard takes a bare boolean "flag" that actually decides whether the entered text is shown as dots. The shared SMS-code countdown button is reached through a two-letter global. The edit-info request builder calls its original-phone-number argument "realName" and needs a comment to warn about it. Callers misread these easily. I want the names to describe what they hold, with behaviour and request content exactly as they are today.

In Utils, PswKeyBoard takes a final boolean called flag. Its only use is inside the confirm click handler, where a true value sets PasswordTransformationMethod on the target TextView. Naming it masked says that directly, so the javadoc no longer has to explain it. newBtnNum calls GlobalInfo.vb.start(), and the activities then call GlobalInfo.vb.setButton(...) to hand over their code button. I want that field to be called validateButton. toEditInfoXML has a parameter named realName that is written under the "mobileNumber" key, and its doc comment admits the mismatch. Renaming the parameter to mobileNumber fixes the name, so the comment can shrink to say that this is the old number.

All of this is renaming only. The XML keys, their order and the transformation logic stay the same. Parameter renames in Utils don't touch any callers. The GlobalInfo field rename is different: the field's declaration has to change, and so does every reference to it. That includes changeTelActivity and changePswActivity, and probably PayUserCreditActivity and other screens that start the countdown, so I'll search the whole project for "GlobalInfo.vb". While I'm in those activities I'll also fix the local names that mislead: btnPin on the change-phone screen holds the payment password, so it becomes btnPsw. btnEditpassEditpass becomes btnSubmit. The variable encodePassword holds request XML and becomes xmlCode. The AsyncTask class pay becomes PayTask.

A test should confirm that toEditInfoXML still produces the same string for fixed inputs. It should also check that the keyboard still masks the text when the boolean is true and leaves it plain when it is false. The project also needs to compile cleanly with no references to the old global name left.